In the partner spinner, the first entry is drawn with the inactive, placeholder style. When that row view is recycled for another position, the other entry keeps the greyed-out look by mistake. Only position 0 should ever look inactive, however the list is scrolled or reused.

In getView, a fresh row is inflated from R.layout.view_spinner only when the convert view is null. Otherwise the recycled row is reused as is. For position 0 the text view spinnerRowTarget gets setTextAppearance(R.style.BodyDefault_Inactive), but nothing ever sets the normal appearance back for other positions. So a recycled row that once showed position 0 carries the inactive style into later positions. That is the bug.

One option is to reset the text appearance for every position other than 0. But that means knowing and restoring the exact default style from the layout, which is easy to get wrong. A simpler way is to mark the row when the inactive style is applied, with a tag keyed on R.id.spinnerRowTarget, and refuse to reuse any row that carries the mark. Such a row is inflated fresh instead. The cost is an extra inflation now and then, which is fine for a short list. A new row has no tag, so it always starts in the default style. A test should check that a view first bound at position 0 and then passed back as the convert view for position 1 yields a row that is not inactive.